The address list fragment keeps its host-activity callback in a field whose name, "listterner", is misspelled. The field is read in several places: after an address is deleted, after the default address is set, and after the list loads. Each time the typo makes the code look odd and makes searching for the listener harder. Please rename the field to its proper spelling so it reads clearly and matches the usual naming for callback holders. Behaviour should not change in any way. This is purely a readability cleanup.

The fragment holds a FragmentInteraction reference. It is assigned in onAttach when the activity implements the interface, and otherwise onAttach throws an IllegalArgumentException. The reference is cleared to null in onDetach. It is used to call process() in three places: with the adapter's default address after a delete succeeds, with the newly chosen item after setting a default succeeds, and with the computed default address after loading. The only problem is the field name "listterner". It is private, so the rename stays inside this class.

I'll rename it to "listener" and change every reference: the declaration, the assignment, the null-out, and the three process() calls. The callbacks sit inside Rx subscribe lambdas, so I need to catch each use, including the deeply nested one in the delete flow. Because the field is private, nothing outside the class should break. Still, a quick project-wide search for the old spelling is cheap and worth doing. I'm not going to add a null guard around the process() calls while I'm here. An async result arriving after onDetach could hit a null listener, but that risk exists today too. This change is strictly a rename and should not mix in a behaviour change.

No new test is needed for a rename. The existing build and any fragment tests should still compile and pass. If there is coverage, it should confirm that deleting an address, setting a default, and loading the list still deliver the expected address to the host's process() method.